The advanced device settings screen relies on several small package-private helper classes: its UI-thread message handler, the runnable that shows an updated camera, and the confirm and cancel listeners of the clear-cache/format dialog. Their names should be changed to the naming the team wants for these helpers. This is a pure rename. Formatting, the format wait ticks and device refresh must behave exactly as they do today.

The activity builds its `uiHandler` from `SettingsHandler`. `onDeviceUpdated` posts a `DeviceUpdateTask` to `VApplication`'s handler when the updated device matches `this.device`. The format confirm dialog is wired with `FormatConfirmListener` and `FormatCancelListener`. Each class takes the activity in its constructor, and `SettingsHandler` takes it twice, as the held activity and as the weak owner. I am renaming these to `SettingsHandlerCallback`, `ReloadDeviceTaskRefresh`, `ProgressDismissListener` and `ProgressCancelListener`. Constructor signatures, bodies and doc comments stay as they are, so no logic moves and no behaviour changes.

Every reference has to follow. That means the four construction sites in the activity and `FormatTimerTask`, which sends `MSG_FORMAT_TICK` through the handler's class name. The constant keeps its value of 1, so the handler still recognises the tick. Because the classes are package-private, other uses are probably confined to this package, but I still need to search for any leftover old names. The new listener names describe the dialog's confirm action less directly than before: the confirm still formats the SD card. The class comments still say what each one does, which helps. A test should pin down three things. Confirming the dialog still starts a format and drives the wait ticks, cancelling leaves the card untouched, and a matching device update still reloads the screen.